The API managers for the shopping cart, orders and login can have their base URL changed at runtime, but this is not thread-aware. If a URL switch races with a request for the service, a thread may keep seeing a stale cached instance. A switch should reliably take effect everywhere.

In ShoppingCartApiManager the cached sShoppingCartApi is a plain static field. changeShoppingCartApi writes sShoppingCartApiUrl and then nulls the cache with no synchronization. Without a happens-before edge, another thread calling getShoppingCartApi may never see the cleared cache, or may read the new URL in an inconsistent order and build against the wrong one. I make the cached field volatile so a cleared or newly built instance is visible across threads. I make changeShoppingCartApi synchronized so the URL write and the cache clear happen as one step under the class lock. I do the same in OrderApiManager and LoginApiManager so the three stay consistent.

I still need to check how getShoppingCartApi builds the instance. If it is not synchronized on the class, or does not re-check under the lock, a build can still run against the old URL and be stored after the clear. References already handed out keep the old URL by design, as the doc comments say. A test should switch the URL from one thread while other threads call the getter, then check that a call made after the switch returns returns a service built for the new URL.